When an education suggestion is passed through a Parcel (between screens, or on saving and restoring state), its start and end dates are lost and come back null. The dates should survive the round trip along with the other fields, so the user's entered period isn't silently dropped.

Right now writeToParcel writes the education enum data, the faculty id and name, and the speciality id and name. It never writes dateFrom or dateTo, and the Parcel constructor never reads them, so any object rebuilt from a Parcel has both as null. The comment beside specialitiesName already says as much. The fix is to write both strings in writeToParcel and read them back in the constructor in the same order. I'm putting them at the very end, after specialitiesName, because that keeps every existing field at its current position and only the new reads need to match the new writes. Null dates are fine, since writeString and readString handle null.

The comment gets updated to note where the dates sit in the order, so a later field is added after them. A test should build an instance with non-null dateFrom and dateTo plus the other fields, write it to a Parcel, reset the data position, and rebuild it through CREATOR. Every field should come back equal, and a second case should confirm that null dates stay null.